In FenviZoWeapons, the rifle preset list is called `rifle`, while its sibling is `pistolWeapons`. The mismatch makes the list read like a single weapon. Callers and the debug screen should refer to both lists under parallel names, so it is clear each one holds a set of weapon definitions.

FenviZoWeapons exposes two preset lists: `rifle`, built from assaultRifle, sniper, burstRifle and grenadeLauncher, and `pistolWeapons`, built from pistol, shotgun, submachineGun and magnum. `forModel` returns `rifle` for GunModel.Rifle. `rifle` sits next to single weapons like `sniper` and `magnum`, so it looks like one weapon rather than a list. I'm renaming it to `rifleWeapons` to match `pistolWeapons`. I'm not renaming the pistol list, because the odd one out is the rifle name.

Nothing else changes. The contents and order of the list stay the same, and `forModel` still returns an empty list for Unknown models. The debug Weapons composable concatenates DefaultGunConfig.weapons with both FenviZo lists to look up the preset by id, so it has to switch to the new name. I'll still search the project for any other uses of `FenviZoWeapons.rifle`. A test should pin down that `forModel(GunModel.Rifle)` returns the same four weapons as before.